The recents list's sort-and-diff callback only accepts an adapter of the type v0_2, and it imports CallLogGroup from the package model. The recents adapter is a standard RecyclerView adapter with a standard SortedList, and call-log groups now live in app.contact.model. So the recents screen cannot use the callback.

The callback should accept any RecyclerView adapter and tell it when rows move, change, appear or disappear. The contact list and the recents list, with its header offset, must keep updating correctly.

ContactDiffCallback extends c2_2<Any> and is bound to a v0_2 adapter. Kind 0 serves the contact list. Any other kind serves recents, whose rows sit one below a header. RecentsAdapter now builds a real SortedList, passes itself with kind 1, and reads groups from app.contact.model. So the constructor must take RecyclerView.Adapter<*>, and the CallLogGroup import must move to that package. The override bodies reach the adapter through a member called a, with methods c, d, e and f. Their meaning is unclear from the names alone. From how the bodies use them, they probably mean moved, changed-with-payload, inserted and removed.

I could rewrite every override body to call notifyItem* directly. I'd rather leave those bodies alone, since their position arithmetic is the fragile part. Instead I'll add a file-private extension a on RecyclerView.Adapter<*> that returns a small forwarder. The forwarder maps c, d, e and f onto notifyItemMoved, notifyItemRangeChanged (payload passed through), notifyItemRangeInserted and notifyItemRangeRemoved. It is created on every access, which is cheap. Keeping it private keeps it from leaking. I still need to check that the contact-list caller's adapter is a RecyclerView.Adapter. A test should add, remove and reorder groups in the recents SortedList and check that each notification reaches the right rows. Recents positions should be shifted past the header, kind 0 positions should not be shifted, and change payloads should pass through unchanged.